The arithmetic in the buffer providers and related audio code is cluttered with casts to double where the other operand is already a double, plus a few no-op terms. This makes the sample-rate scaling and overlap formulas hard to read and check. I want them simplified across the audio code, with exactly the same numeric results as today.

In the stream buffer provider, prepare computes sampleRateRatio as (double)rate divided by (double)audioSampleRate. It then scales windowLength by that ratio and derives overlap from scaledWindowLength and windowOverlap, rounding each with +0.5. getNextBuffer converts lastNumberRead from file samples to output samples by dividing by sampleRateRatio, adding 0.1 and truncating. Most of these casts do nothing. Once one operand is a double, Java promotes the other, so casting windowLength, scaledWindowLength, lastNumberRead or the divisor is noise. The related files have the same clutter, such as a "* 1" factor, "0 + .0001", and a temporary variable that is used only once.

The one cast I must keep is (double)rate. If both rates are ints, dropping it turns the ratio into integer division. For the comment's example of a 22050 file played at 44100, that gives 0 instead of 0.5, which breaks the window size. For the other products I rely on windowOverlap and sampleRateRatio being doubles. I should confirm windowOverlap's declared type before removing casts next to it, because an int there would change the result. A test should pin the comment's case: a window of 1024 gives a scaled window of 512, and a read of 512 converts back to 1024. It should also check that overlap still rounds the same way for an overlap of 0.5.